In SelectFocusActivity, the confirmation dialog behind the "set administrator" button is named logoutDialog, but it has nothing to do with logging out. It asks the user to confirm, then assigns a manager. The misleading name makes the code harder to follow and should describe what it actually does.

The private method logoutDialog(user_id, uuid) builds a CustomDialog that is cancelable and closes on an outside touch. Its Javadoc says it confirms with the user and then passes user_id and uuid to setUuidManager, and that cancelling does nothing. The only caller I know of is the setAdminister click listener in the list adapter, which passes the selected row's getUser_id() and getUuid(). The name probably came from copying an existing logout dialog, and anyone reading the adapter would think clicking "set administrator" logs them out. I'll rename it to setManagerDialog, which matches setUuidManager and the button. Other activities are getting the same kind of cleanup, for example data1 becoming managerReply.

This is a pure rename, so the dialog's behaviour and arguments stay the same. The method is private, so only calls inside this class need updating, and I'll still search the file for any other logoutDialog references. The Javadoc already describes the behaviour correctly. No new test is needed. Compiling is enough, plus a quick manual check that tapping setAdminister still shows the confirmation.